The getChild and getChildLazy dispatch in these generated function nodes uses bare numeric case labels (0, 1, 2). The index-to-child mapping therefore lives only in the order of the cases. It can silently drift if the child list changes. Child lookup should be tied to each child by name, so the mapping is self-documenting and stays correct.

In this node, getChild and getChildLazy switch on literal indices. Index 0 maps to child_i, 1 to child_fmap and 2 to child_nt, and anything else returns null. The only thing tying 0 to i is convention. The sibling nodes have the same problem in more places: the childInheritedAttributes setup, childDecorated(0) in fail thunks, and childAsIsLazy(1..3) calls. A reordering or inserted child would mislabel children with no compile error. I want to switch on per-child index constants such as i_i, i_fmap and i_nt, which are probably already declared on the class. Those constants need a look to confirm they exist and are compile-time finals, because case labels require that.

Adding names by comments next to the literals would not actually guard anything, so I am not doing that. The default branch still returns null for out-of-range indices. The other function nodes need the same treatment so they stay consistent. A test should check that each named index returns the matching child, both eagerly and lazily, and that an out-of-range index still yields null.